The receiver thread that pulls audio packets over the SDNS HTTP path is hard to read. Its field for the playback thread is called `controller`, and the sibling receivers call the same object `handler` or `recoveryHandler`. The locals in `run()` have cryptic names such as `rd`, `arrb`, `arr` and `s`, and there are stray `//RtpMediaHandler` comments. Anyone tracing how a received payload becomes a packet has to decode the names first. The names should say what each thing is, and be consistent across the receiver threads, with no change in behaviour.

Today `SdnsReceiverThread` holds an `AudioPlaybackThread` in a field named `controller`. When `provider.receivingPaused` is set, `run()` only calls `controller.decodeAndPlay()`. Otherwise it waits for a connection and reads the HTTP response with a `BufferedReader` named `rd` into a `StringBuilder`. It then passes the text to `extractData`, copies the bytes into a `ByteArray` called `arr`, which is sized to match a 1600-byte array `arrb`, and decodes it in place with `AppUtil.decode`. Finally it points a `DatagramPacket` at `arr.arr` with the decoded length and hands it to `packetSink.receive`. The logic is fine, but `controller` hides the fact that this is the playback thread, and the one-to-four-letter locals make the decode step harder to follow than it needs to be.

The trigger is the naming inconsistency. The same `AudioPlaybackThread` constructor argument is called `controller` here and in `ReceiverThread2`, and `pag` in `UdpReceiverThread`, whose field is `recoveryHandler`. I want one name, `playbackThread`, for the constructor parameter everywhere, and for the field where the field has a bad name. In this file I rename the public field and the parameter. In `UdpReceiverThread` I rename the field as well as the parameter. In `ReceiverThread2` I rename only the parameter and leave its `handler` field alone, so that I don't widen the change into code that uses that field.

For the locals I pick plain names: `reader` for the `BufferedReader`, `buffer` for the raw byte array, `data` for the `ByteArray`, and `payload` for the string returned by `extractData`. I update the comment that mentions `arr.arr` so it now says `data.arr`. I drop the trailing `//RtpMediaHandler` comments, since the type is already on the declaration. I could also tidy the unused `flag`, `flag1` and `flag3` reads of `SIPProvider.debug`, or the empty static block that calls `System.currentTimeMillis()`. I keep both out of this change so it stays a pure rename that is easy to review.

The main risk is outside the file. `controller` is a public final field, so any other class that reads `sdnsReceiverThread.controller` would stop compiling. The same holds for `recoveryHandler` on `UdpReceiverThread`. Before finishing I need to search the project for both field names and update every access. The compiler will catch any I miss, and nothing reaches these names by reflection or string as far as I know, though that is worth a quick grep. The constructor parameter renames cannot affect callers, because Java calls are positional.

Behaviour must not move. The buffer size stays 1600 and the packet is still built from `data.arr` with the length returned by `AppUtil.decode`. The `finally` block that clears `connection` is untouched, as is the paused and `receivingPaused` handling. I'll check that every `arr` and `rd` use is replaced and none is left half-renamed.

Tests can't see names, so what to pin down is that behaviour is unchanged. One test feeds a mocked connection's input stream a known response and checks that the sink receives a packet with the expected decoded bytes and length. Another sets `receivingPaused` and checks that `decodeAndPlay` is called on the playback thread. A successful build of the whole project confirms the field renames reached every caller.